The ad-age calculation in AppOpenManager divides by a bare 3600000 to turn milliseconds into hours, repeated for each network. It should read clearly as an hours conversion, so future maintainers don't misread or mistype the magic number.

Right now, for whichever cached app-open ad exists first among highestAd, high2Ad and lowestAd, the code sets network and computes pingTime as the elapsed time since that ad's load time divided by the literal 3600000. When no ad exists, pingTime stays -1 and nothing is logged. The arithmetic is right, but the literal is repeated three times and says nothing about its meaning. An extra or missing zero would silently skew the logged hours.

I'll use Android's DateUtils.HOUR_IN_MILLIS, which has the same value and is long-typed. So the integer division and the truncation to whole hours stay the same, and the pingTime >= 0 check still works. I'll add the android.text.format.DateUtils import rather than defining a local constant, since the framework one already describes the meaning. A test could check that an ad loaded just under one hour ago logs 0 and one loaded just over logs 1.